The sent-application screen stacks the whole status view and two actions in one block: header, status, details, reviewers' notes, then "Withdraw to edit" and "Contact admin". The new step-by-step application shows the status on its own and needs only a bottom bar. That bar should offer "Withdraw application" while the application may still be withdrawn, and "Done" to leave.

Right now StatusContent draws ResultHeader, ResultStatus, ResultDetails and ResultCard, then the two TextButtons. The wizard now renders the model's state, status included, in its own content area and puts this composable in the bar beneath it, so keeping the Result* calls would draw the status twice. I'm cutting StatusContent down to the buttons alone. "Withdraw application" stays gated on viewModel.application?.canWithdraw == true. onContactAdmin becomes onDone, labelled "Done". Contacting the admin probably lives elsewhere now. The confirmation ("Withdraw your application?") belongs to the caller's onWithdraw, not to this composable, and the KDoc should say so.

Callers have to change. The wizard's bottom-bar lambda (ProfileScreenLambda 3) should pass a done callback, probably one that reloads the approval status through the session before it navigates. Any other StatusContent caller that still passes onContactAdmin needs a look. Tests should pin down three things: the withdraw button is hidden when application is null or canWithdraw is false, "Done" always shows, and each button calls only its own callback.